The loyalty sign-in test still expects a signed-in user to land on the generic `HomeActivity`. The Hardee's app now opens its own home screen after sign-in, so the test should check for that home screen instead.

In `LoyaltySignInTest`, after the sign-on's tokens arrive, the test asserts that `SolmeNoPrefManager` holds non-empty access and refresh tokens. It then calls `driver.open(activity, HomeActivity.class)` and expects the generic home to open. The Hardee's flavour now routes a finished sign-in to `HardeesHomeActivity`, so waiting for `HomeActivity` is probably the wrong target. It should be `HardeesHomeActivity`. The other sign-in tests move the same way: `SavedCredentialsTest`, `OtpSignInTest` and `ProfileFormTest` make the same switch.

The fix is to change the import and the class passed to `driver.open`. The rest stays unchanged: the token assertions before that call, and the `signInScreen` and quick-login checks after it. I am not switching to `HomeDriver.home`, which waits for the widgets to load. This test only needs the home screen to appear, so plain `driver.open` is enough. What the test should pin down is that a loyalty sign-in with valid tokens opens `HardeesHomeActivity` specifically.